During a sync sign-in, the progress dialog only shows a single raw number while the local collections are copied into the synced data. It should instead show how many items are done out of the total, so users can see how far along the initial sync is.

Today jwtLoginCoroutine runs the initial sync in two steps. When a previous Realm exists, DbHelper.mergeSnapshot takes the previous Realm, the current snapshot and the synced Realm, and the snapshot file is then deleted. After that, DbHelper.applySnapshot copies the snapshot into the synced Realm. Both steps call DbHelper.checkNotCancelled, and applySnapshot's progress callback puts progress.toString() into the dialog on the UI thread. That bare value does not tell the user how much is left. The names also hide what each step does: the first carries deletions over, and the second syncs the collections.

I am renaming them to DbHelper.syncDeletions and DbHelper.syncCollections, which matches the syncCollections name its resumption frame now calls. The progress callback will take a done count and a total, and the dialog will show "$done / $total". The cancellation lambdas and the single close of currentSnapshot stay as they are. DbHelper's signatures have to change along with this. A test should check the dialog text for a known count, and that a cancelled attempt still stops both steps.